The wallet screen and several other activities (HuiChaoPay, real-name auth, change login password, and more) refer to their views through `R.id_2` instead of the resource class's `R.id`. It is unclear what `R.id_2` is meant to be. The project probably does not build, or the view bindings cannot be resolved. I want every `@BindView`, `@OnClick` and `switch` label to use the normal `R.id` ids so the screens compile again. Their fields should bind to the layout's views, and taps on the money-info, withdraw, bank-card and Alipay/WeChat binding rows should reach their handlers as before.

`WalletActivity` declares its fields `money`, `tvStates`, `tvWxName`, `tvAliStates`, `llBindingAli`, `llBindingWx` and `llBankCard` with `@BindView(R.id_2.…)`. It routes clicks through `@OnClick` on five ids, and `onViewClicked` switches on `view.getId()` against `R.id_2` constants. It is unclear what `R.id_2` refers to. The resource ids that layouts produce live under `R.id`, so these references probably do not resolve at all. The other activities have the same pattern.

The fix is a plain rename from `R.id_2` to `R.id` wherever it appears. I am not adding a holder class or alias named `id_2` that points at `R.id`. That would keep an odd name alive for no reason. Butter Knife annotations and `switch` case labels also need compile-time constants, and a forwarding field would not reliably be one. The same requirement means this should be an app module whose `R.id` fields are final. If any of these activities lives in a library module, the `switch` statements will need a look.

The generated `WalletActivity_ViewBinding` has to change in step with the activity. It calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. Its comment notes that these calls throw if the layout lacks the id or the type differs. So each renamed id must match a view in the layout with the expected type: `TextView` for the text fields and `LinearLayout` for the three binding rows. `HuiChaoPayActivity`, `RealNameAuthActivity`, `ChangeLoginPwdActivity` and the other activities with this pattern get the same treatment. I also need to search the whole project for any leftover `id_2`.

No behaviour should change. `AntiShake.check` still drops repeated clicks. The generated binding still wraps listeners in `DebouncingOnClickListener`. The `txConfig` and status checks inside each case are untouched. A test should confirm the project builds, that `WalletActivity` inflates without `findRequired` throwing, and that each of the five clickable rows reaches its own case. Money info should open `MoneyDetailActivity`, bank card should open `BankCardActivity`, and the binding rows should prompt only when their status is "0". The same inflate-and-click check is worth running on the other activities.